During a sale, buying one of the sale grenade packs can grant a different number of grenades than its store button shows, because the sale amounts come out as fractions. A purchase should always grant exactly the whole number displayed on the button the player tapped.

Right now `thirdItemGrenade` through `sixthItemGrenade` are the regular pack sizes multiplied by 1.5f. Every one of those base amounts is odd, so each product ends in a half. Whatever consumes these floats has to turn them into a count. The old test cast with `(int)`, which truncates. The button labels probably format the value differently, so the displayed count and the granted count can disagree by one. The fix belongs at the source: I make each constant a whole number with `Math.round`, so every consumer sees the same integer-valued float. Patching each display or grant site separately would leave them free to drift apart again. `Math.round` rounds halves up, which favours the player. The type stays float so callers don't change.

I still need to check where the grant and the label read these values. That way no other rounding is applied on top. The test should click every sale amount button, from index 2 of `AMOUNT_IDS` onward. After each click, the running grenade total should match the sum of the numbers parsed from the clicked buttons' text. That checks the label and the grant agree, rather than checking the constant against itself.